The text-overlay ("press text") feature does not draw the style the user picks. The style chooser offers 正常, 斜体 and 粗体, but the code reports the choice as a 1-based position rather than a real font style. Italic or bold can come out as the wrong style. The chosen style should produce the matching java.awt.Font style, with plain as the fallback, so the watermark looks as selected.

Right now getStyleInteger looks up getFontStyleStr in getFontStyleList (正常, 斜体, 粗体) and returns i + 1, so the results are 1, 2 and 3, and 1 for a null or unknown choice. Judging by the name and how it is probably used, the value goes straight into a java.awt.Font constructor as the style argument. There PLAIN is 0, BOLD is 1 and ITALIC is 2. That means 正常 is drawn bold, 斜体 becomes ITALIC by coincidence, 粗体 becomes BOLD|ITALIC, and the default is bold instead of plain. I should still check the callers to confirm the value ends up as an AWT style. getLocationInteger uses the same 1-based scheme, but that code is meant to stay a position, so I leave it as it is.

I will keep the list order as the contract and map each index through a parallel array of PLAIN, ITALIC and BOLD. I won't add an offset to the index, because that only works if the list order happens to line up with AWT's numbering. The fallback becomes PLAIN. The class javadoc, the method javadoc and the ordering comment all describe positions, so they need to change too. A test should check that each of the three labels returns its AWT constant, and that null and an unrecognised string both return PLAIN.